The hand-written binding for the join-check card view declares its root as an overriding property of `ViewBinding`, and Kotlin probably rejects this as overriding nothing. The binding must compile and still expose the inflated `FrameLayout` root through the standard `ViewBinding` root accessor.

Today `CardViewJoinCheckBinding` takes `override val root: FrameLayout` in its constructor. `ViewBinding` is a Java interface whose only member is a `getRoot()` method, not a Kotlin property. As far as I can tell, Kotlin does not let a property override a Java getter, so this declaration probably fails to compile. `TopBarBinding` and `BottomBarMainBinding` use the same pattern, so they get the same treatment.

The fix is to keep the view in a plain `val rootView: FrameLayout` and add an explicit `override fun getRoot(): FrameLayout = rootView`. The covariant return type keeps the `FrameLayout` type for callers. Callers that read `binding.root` probably keep working through Kotlin's getter-as-property access, but that still needs a check. The named argument in `inflate` changes to `rootView = view as FrameLayout`. Any other place that builds this class with `root =` also needs a look.

A test should inflate the binding and check that `root` returns the same `FrameLayout` as `rootView`. It should also check that a layout missing `textViewCheckId` still throws the "Missing required view" exception.